Every place that posts or observes events on the application-scoped event bus first has to downcast the value returned by `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore`. That includes the red-dot store and many other callers. The cast is noise repeated everywhere. It drags in an extra import, and if the provider ever hands back another type it fails only at runtime. Callers should be able to use the provider's result directly as the event bus.

Right now each red-dot setter in `RedDotStore` writes to MMKV, logs, and then posts `DreamRedDotEvent` and/or `RedDotChangedEvent`. Each post starts with `(getApplicationScopeViewModel() as EventBusCore)`. The same pattern appears across many callers: alarm preview close, music unlock, sleep recording, step updates, tab switching, location, reports, water back-press, noise observation and voice seek. One caller even carries a comment warning that the cast throws `ClassCastException` if the provider returns another type. The root cause is that the provider's declared return type is wider than what every caller actually uses.

The fix I prefer is to have the provider declare `EventBusCore` as its return type, then drop the cast and the `EventBusCore` import at each call site. The alternative is a small extension or helper that does the cast in one place. That still leaves the unchecked cast in the code and adds a new name to learn. Typing the provider properly moves the check to compile time. The provider change itself lives in another file. I still need to confirm that it really returns the event bus instance, and that no caller relies on it returning something else.

After the change, `postEvent` and `observeEvent` calls resolve against the new return type without any cast. Event names stay the strings they are today (class names, apart from the literal "T::class.java.name" in the water back-press handler), so subscribers are unaffected. The now-stale comment about the cast in the report code should probably go too. A test should check that the red-dot setters still post both `DreamRedDotEvent` and `RedDotChangedEvent` where they did before, with the same keys. Beyond that, a clean compile with no casts left is the main evidence the change is complete.